In the menu screen, BACK is acted on as soon as the key goes down, and on every repeat while it is held. A long press can pop the shown fragment and then close the menu too. BACK should act once per press, like it does elsewhere in the app.

Right now HIMSMenuActivity overrides onKeyDown. For KEYCODE_BACK it calls onBackPressed and returns true. It does not check the repeat count, so holding BACK calls onBackPressed on each repeated key-down. The first call pops the shown fragment back to the list, and a later one probably finishes the menu. The framework already routes BACK to onBackPressed once per press, so this override adds nothing except that early, repeating firing.

I'd rather drop the override and its now-unused KeyEvent import than add a repeat-count guard. A guard would only rebuild the default more narrowly. Before I do, I still need to confirm the hand-off. Popping back to the list depends on FragmentActivity's onBackPressed, or an override of it in this class, seeing the shown fragment on the back stack. A test should press BACK once with a fragment shown and expect the list, then press again and expect the menu to close. It should also check that one long press never does both.